Presenters never release the activity they are attached to, and they never dispose of their Rx subscriptions. A request that finishes after its screen is destroyed can still call back into that dead view, and the activity cannot be garbage-collected. Each screen should cleanly let go of its presenter when it is destroyed.

BasePresenter holds `view` and a `disposables` container. `view` is set only through attachView, and its doc comment says plainly that it is never cleared. `addDisposable` keeps collecting subscriptions, but nothing ever disposes of them. So in-flight Rx work outlives the activity, keeps a reference to it, and may deliver results to a destroyed view. I'll add a counterpart to attachView on the presenter. It calls `disposables.clear()` rather than `dispose()`, so the container stays usable if the presenter is ever attached again. Then it sets `view` to null and updates the doc comment to match.

Each activity has to call this in onDestroy before `super.onDestroy()`. That covers the presenter-backed activities, including PersonAttActivity through getPresenter(), PickPersonResultActivity's dataSource, and ReportImportActivity next to its timer cancel. Code that reads the view after detach will probably hit the not-attached path and needs a look. A test should check that after detach the view is null and previously added disposables are disposed.